When `ProgramacionDeHorarioSinRepeticionDTO` and its sibling DTOs are duplicated, the copy does not come back as the same concrete type. Callers then have to cast or lose the subtype. Each DTO should be able to duplicate itself as its own class, either fully or with a chosen copy mode.

Today `ProgramacionDeHorarioSinRepeticionDTO` adds only constructors on top of `ProgramacionDeHorarioDTO`. Whatever `duplicar` it inherits has to be declared above it, probably in the persistence base classes. That inherited version cannot create an instance of this concrete subclass on its own, so a copy taken through the parent either has the parent's static type or needs a cast. The fix is to override `duplicar(ModalidadDeCopia)` with a covariant return type. It builds a fresh instance with the no-argument constructor, lets the existing `copiarA` fill it according to the chosen mode, and returns it. The no-argument `duplicar()` delegates with `ModalidadDeCopia.COMPLETA`.

I'm choosing this over a reflective or generic clone in the base class because it matches the explicit per-class pattern I'm applying across the other DTOs, such as `SalaDTO`, `SocioDTO` and `MedidaDTO`. The cost is repetition. The gain is compile-time types and no reflection. A test should check that both overloads return a `ProgramacionDeHorarioSinRepeticionDTO` that is a new object, not the original. It should also check that the plain `duplicar()` behaves the same as passing `COMPLETA`.